The discovery details screen's test checks that tapping the link opens the discovery's address, but it never checks what the link says. The link should read "Website" rather than talking about a vendor. The test and its description need to pin down that wording so a wrong label is caught.

MeldeLorActivityTest builds MeldeLorActivity with a discovery intent. It checks the title "Zuma Rock" and the description "Zuma Rock, Abuja: Guided tour". It then clicks R.id.link and asserts that the started intent's data is "https://www.example.com/discover/3". The class comment calls this the "vendor link", and nothing asserts the label the user sees on that TextView. So if the label changes or comes out wrong, this test would still pass.

I add an assertion that R.id.link's text equals "Website". I place it before the click so it reads the label as first shown. I also change the doc comment to "website link" so it matches. No other code file changes here. That probably means the layout or string resource already shows "Website", but I still need to check that before relying on it. The navigation assertion stays as it is, so the test covers both the label and where the link goes.